The shared window-insets listener still has special handling for the gift-money screen, which pushes the status-bar height into a public field on that activity. The gift-money screen should handle its own insets, so this shared listener should no longer know about or reach into that activity.

Right now InsetsListener.onApplyWindowInsets has a case 5 that casts target to GiftMoneyActivity. When statusBarHeight(insets) returns a positive value, it writes that into the activity's public statusBarHeight field, which the screen's status-bar spacer reads. It then pads the view by the bottom bars with pad(v, insets, false, true). That couples a generic listener to one concrete screen and forces the activity to expose a mutable field. I'm dropping case 5 and the sentence in the class comment that describes it, and leaving the other cases, such as 16, as they are.

The activity itself has to change as well. It probably needs its own inset handling for the spacer height and for bottom padding on the root, and it no longer needs to register this listener with case 5. I still need to check that nothing else constructs the listener with 5, because after this the switch simply does nothing for that value. A test should confirm that the gift-money spacer matches the status-bar height and that the root still stays clear of the nav bar.